The push API result handlers refer to the HTTP error and response through opaque types and fields (u, k_2, error.a, networkResponse.a). Nobody can tell what they mean, so the status-code handling is hard to read and maintain. They should use the real Volley types and named fields.

Right now onPushIdResult takes the error from networkResult.getError() as a type called u. When the error is non-null, it reads error.a as a k_2 and takes its .a as the status code, or null when there is no response. Those names are unclear, and they tie this code to types that say nothing about their role. The roles are plainly Volley's VolleyError and NetworkResponse, with fields networkResponse and statusCode. I want to import com.android.volley directly and use those names. The logic stays the same: a null error means success, and a null response gives a null statusCode.

The same pattern sits in SettingsApi, TemplatesApi and VehiclesApi, so they change together. ApiResult.getError() probably has to return VolleyError too, which needs a look. A test should check that statusCode is taken from the error's response, and that it stays null when networkResponse is null.